The "删除前确认" (confirm before deleting) setting does nothing in the recycle bin. Emptying the bin or deleting a selection always stops at an in-app confirmation dialog, even when the user has turned confirmation off. Users who disable the setting expect both actions to go straight to the deletion step, with no extra dialog. With the setting on, which is the default, behaviour should stay as it is.

Right now the bin's render function uses a single `confirm` state. The "清空" toolbar action sets it to 1 when the bin has images. The selection toolbar's delete action sets it to 2 when something is selected. Either value opens a confirmation dialog, and the dialog's confirm path probably calls `onEmpty` or `onDeleteSelected`. Nothing reads the user's preference, so the dialog shows no matter how the setting is set. The fix is to read the "delete_confirm" boolean from `SettingsStore.forContext(LocalContext.current).prefs`, defaulting to true as the swipe deck does. When it is on, the actions keep setting `confirm`. When it is off, they call `onEmpty()` directly, or `onDeleteSelected(selected)` followed by `exitSelection()`, which is what confirming would have done.

I keep the existing emptiness guards, so an empty bin or empty selection still does nothing. The help dialog, value 3, does not depend on the setting. The system delete request probably still appears afterwards, since that belongs to the platform and not to this dialog. I read the pref during composition rather than caching it in remember, so a changed setting applies the next time the screen opens. A test should turn the pref off, tap "清空", answer the system request, and check that the bin is empty. That proves no in-app dialog blocks the flow.